In GfdiSubscriber, the retry count for enabling GFDI notifications appears as a bare literal 3 at two call sites: the first subscribe and the re-enable after a device broadcast. The two can silently drift apart. I want one named retry limit so the intent is clear and a change affects both paths.

Today enableNotifications is called with the literal 3 in two places. One is the subscribe path, right after messageChannel.start, whose future goes into notificationFuture and addNotificationCallback. The other is the AsyncFunction that runs after setNotificationsEnabled(..., false) when the broadcast's MAC address matches. Nothing ties the two numbers together, and the literal does not say it is a retry budget. I'm replacing both with a class-level MAX_RETRIES constant set to 3, so behaviour stays identical. I'm not adding a parameter or config option, because nothing calls for tuning it. The Logger cleanup, which swaps numeric log levels for named ones, follows the same idea.

Edge cases are few. The value must stay at 3. The constant must also be reachable from the anonymous AsyncFunction, which a static final field on the outer class is. A test should check that both paths still pass the same retry count, and that shutdown cancelling the most recent enable attempt still works.